The date formatting helper class is hard to read. Several of its thread-local formatters have names that contradict what they produce: ymdhmsFormat2 yields only a dashed date, mdhmsFormat yields only a dashed month and day, and yearDayFormat says nothing useful about its pattern. Comments have been added just to warn readers, "despite the name". The private format helper also uses vague parameter names and a redundant local variable and cast. I want names that describe the output, so the comments can go and callers stop being misled. Behaviour must stay exactly the same.

Today the class keeps a set of ThreadLocal<SimpleDateFormat> fields, each created through an anonymous subclass. One of them, ymdhmsFormat2, carries a comment saying it has no time part and gives something like 2021-03-05. Another, mdhmsFormat, has a comment saying it gives only the month and day, like 03-05. A third, yearDayFormat, has a name I can't line up cleanly with its pattern. The private format(Long, ThreadLocal) helper returns null for a null time. Otherwise it takes the formatter from the thread-local, casts it to SimpleDateFormat even though the generic type already makes that cast pointless, and formats the Long as epoch milliseconds.

I'm renaming the fields so each name says what it produces: dashedDateFormat, dashedMonthDayFormat and compactDateFormat. The "despite the name" comments then have no purpose and can be deleted. Keeping the old names and improving the comments is the other obvious option, but it leaves every call site misleading. In format, I'll rename the parameters to time and formatHolder and reduce the body to a single get().format(time). The null guard and the auto-unboxing stay, and so does the doc comment that explains them. I'm not touching the pattern strings or the anti-lazy-load initializer blocks.

These fields are private, so all their uses are inside this class. I still need to search the public getters for every reference to the old names so none of them fail to compile. A test should pin down what each public method returns for a fixed timestamp, so a renamed field can't end up wired to the wrong getter. It should also check that a null time still returns null.